The price screens tell doctor prices from technician prices by comparing the "type_price" extra against bare 1 and 2, and every activity repeats this. The meaning of those numbers should be stated once and shared, so the screens cannot drift apart or be misread.

Right now PriceAddActivity reads "type_price" with a default of 1 and branches on 1 versus 2. With 1 it casts the "doctor" extra to Doctor, and with 2 it casts the same extra to Technician. Any other value leaves "doctor_id" out of the bundle. PriceEditActivity, PricesSelectCategoryActivity, PriceDetailsActivity and TypesProsthesisListActivity do the same, each with its own literals, and PriceEditActivity and PriceDetailsActivity each with its own "1 = doctors, 2 = technicians" comment. If one screen ever uses a different number, the cast in this file fails or the id goes missing. I'll use the named ConstantsValues values TYPE_PRISE_DOCTOR and TYPE_PRISE_TECHNICIAN for both the default and the comparisons. An enum would be tidier, but it would change the int extra that these screens pass between each other, so that is out of scope here.

Behaviour must stay exactly the same. The constants have to equal 1 and 2, or intents from callers I haven't converted will break, so I still need to check their values. This file probably needs the ConstantsValues import, as the sibling activities do. A test should pin down three cases: a missing extra gives the doctor flow, 2 gives the technician flow, and an unknown value omits "doctor_id".